IdentityFn, the identity mapping that turns a symbol's nodes into a Result for ElementsFn, is typed over the generic nodes.Node. The elements it receives are actually an argument's constants. It should be typed over those constants so that its signature matches what flows through it.

Right now IdentityFn.identity takes and returns a nodes.Node, and apply casts its argument to Node. ElementsFn is the sibling of ArgsFn, which yields an argument's variables. The Symbol interface is gaining a nodes() method, and Series implements it by iterating constants(). So the values IdentityFn sees are nodes.Constant, and typing the function over the broad Node hides that. The cast in apply should be to the type that really arrives.

I am switching the import and both the parameter and return type of identity to nodes.Constant, and apply's cast along with them. This is simpler than widening the callers. If a Node other than a Constant ever reaches apply, it now throws a ClassCastException instead of passing through silently, which is the signal I want. A test should feed ElementsFn a Series containing constants and check that the Result holds those same constants unchanged and in order.